Several Android instrumentation test classes each carry their own copy of the same small helpers. These include finding the current screen fragment, getting the record view model, reading a TextView's text and reading the toolbar title. The copies have drifted slightly in signature and are imported from inconsistent places. Each helper should have one definition that every test imports, so fixes land in one place and test classes stop depending on each other arbitrarily.

LocationSubjectFilterTest defines its own static screen(Activity), which walks from the support fragment manager's primary navigation fragment to that fragment's child primary navigation fragment. It also defines records(Activity), which builds a ViewModelProvider on the activity and fetches RecordViewModel. AppHost already exposes a screen helper that other tests import. ReceiveTest probably also has a records helper. So these two copies are redundant. I'll delete both and statically import AppHost.screen and ReceiveTest.records. That lets the Fragment, ViewModelProvider and RecordViewModel imports go. The FragmentActivity import stays because other code in the file still uses it. The view(Activity, id) helper keeps calling screen, which now resolves to AppHost's version. I need to check that the two versions walk the fragment tree the same way, or every lookup shifts.

The same cleanup applies to the neighbouring tests. A sibling test in the Fragment package imports screen and records from this class, so it must switch to AppHost and ReceiveTest. DeviceScreensTest drops its own text(StethoscopeActivity, int) in favour of LocationSubjectFilterTest.text. ShellTest's title(StethoscopeActivity) is dropped for WizardTest.title(Activity), which has to become public to be used from other packages. Since the shared versions take Activity rather than StethoscopeActivity, callers still compile. No behaviour should change, so the existing tests passing unchanged is the check.